The flight card's "Departs in N hours" text rounds up too early. At 3 h 29 m to departure it already says 4 hours. It should round up only from half past the hour, so that 3 h 29 m 59 s reads as 3 hours and 3 h 30 m reads as 4.

The hoursRoundedUp extension on TimeComponent splits the value into whole hours and the seconds left over within the hour. It adds one hour when those leftover seconds are at least SECONDS_IN_HALF_HOUR. That constant is set to 29 minutes, so despite its name the threshold sits a minute early, and the comment beside the check documents the same 1740-second cutoff. The check itself already uses >=, so I only need to fix the constant to 30 * SECONDS_IN_MINUTE and leave the comparison alone. I also need to update the comment to say 1800 s, with 3 h 30 m giving 4 and 3 h 29 m 59 s giving 3.

A test should pin both sides of the boundary through the departure status text. About 3 h 29 m 30 s before departure it should read "Departs in 3 hours", and exactly 3 h 30 m before it should read "Departs in 4 hours". Other users of hoursRoundedUp probably shift by the same minute, so they need a look too.